The RPC message-type names such as "ym.rpc.svc.call" are written as string literals repeated across client, server and delegate classes. A typo on either side would silently break routing. The names should be defined once and shared, with the values on the wire unchanged.

In ServerServiceDelegate, the invoke path reads CallExpirationSetter.get(). If the expiration is positive, it calls serverCaller.call with serviceSupplierId, the literal "ym.rpc.svc.call", the rpcCallObject and the expiration. Otherwise it makes the same call without the expiration. The same literal is typed twice here, and the handlers on the other side compare incoming dataType strings against their own copies. Nothing ties the sender and the receiver together except careful typing.

I am moving every RPC message name into one shared holder of constants. I am replacing the literals in this delegate, SkeletonServiceDelegate, YeeClientServiceGate, YeeServerServiceSkeleton and YeeServerServiceGate's listener, including its dataTypes registration and its onCall dispatch. Other places that send or match these strings probably need the same treatment and still need a check. Each constant must hold exactly the old string, including irregular ones like "ym.rpc.rsvc.regist", even where the constant name reads differently. Otherwise peers that are not upgraded stop matching. A test should pin each constant to its literal value and confirm that both the expiring and non-expiring call paths send the same type.